The line-edit UI still calls course-edit helpers as static members of LineEditReducer. Those helpers now live in app.courseedit as extension functions on the operation state. The save-enabled check should use that form so the UI compiles against the reworked course-edit API and behaves as before.

CanSaveCollector maps each LineEditState to a Boolean. It is false when operationState is null, and otherwise whatever LineEditReducer.hasRoutableSegments(operationState) returns. The && short-circuits, so a null state never reaches the helper. The course-edit package now exposes hasRoutableSegments as an extension on the operation state. The sibling collectors in this package are moving the same way, with getPoints being called on the state. So the LineEditReducer import and the static call have to go.

I import app.courseedit.hasRoutableSegments and call operationState.hasRoutableSegments() after the null check. Smart-casting keeps the receiver non-null, so the null case and the short-circuit comment stay valid. A test should pin down three cases: a null operation state emits false, and a state with or without routable segments emits whatever the extension returns.